Every place that opens our per-congress favorites preferences (sessions, events, exhibitions) or asks the context for an app directory (congress images, temporary sqlite files, downloaded images) passes a bare 0 as the mode argument. A reader has to know the framework's flag values to tell what mode is meant, and a stray edit to that literal would go unnoticed. Please make the intended access mode explicit at each of these call sites, using the platform's named private-mode constant. Stored favorites, directories and paths must keep working exactly as they do now.

Today the favorites helpers in PlannerDatabase each call getSharedPreferences with a name from sessionPrefsName, eventPrefsName or exhibitionPrefsName and a literal 0 as the mode. That covers storeSessionFavorite, removeSessionFavorite, getSessionFavorites, containsSessionFavorite, the four matching event methods, and the exhibition store, remove, get and getExhibitionFavoriteSet methods. The other classes work the same way. CongressCleaner opens the images directory through getDir with 0. CongressDbUpdater builds its temporary sqlite path from getDir("tmpsqlites", 0). ImageUpdater calls getDir(dirName, 0) in two places, once when downloading images and once in clearImageDir.

Nothing is broken at runtime. The only issue is that 0 hides what it means. Context.MODE_PRIVATE has the value 0, so a zero mode already gives private access, but a reader has to know that. A nonzero literal, or a later edit that bumps the number, would not look any different at a glance. Lint checks also tend to flag unnamed mode flags. Writing the constant states the intent where the call is made and costs nothing.

I am replacing the literal with Context.MODE_PRIVATE one for one at every call site. Because the constant's value equals the literal, this is purely a readability change. The preference file names, keys, stored values and directory paths all stay exactly as they are. Existing users keep their favorites, and the image and temp directories resolve to the same places.

I considered pulling getSharedPreferences(..., mode) into one private helper inside PlannerDatabase, since the same shape repeats about a dozen times across sessions, events and exhibitions. That would be a tidier structure, but it changes the shape of every method and mixes refactoring into what should be a mechanical clarity fix. Keeping each call in place makes the change easy to check line by line, and the helper can come later if it is wanted. For the same reason I am not touching the small inconsistencies I notice along the way. The session and event store and remove methods call editor.commit() and then return separately, while the exhibition ones return the commit result directly. Those are out of scope here.

What else needs updating is every getSharedPreferences or getDir call that passes a raw 0. In the files I am editing, that means the four call sites in CongressCleaner, CongressDbUpdater and ImageUpdater alongside PlannerDatabase. The Context import is already needed for the parameter types in these classes, so there is probably nothing new to import, but I will confirm each one compiles. I should also search the rest of the project for openFileOutput or similar calls that pass a numeric mode, so the convention ends up consistent everywhere rather than only in these files.

For a test, the useful thing to pin down is that the behaviour does not change. A test would store a session, event and exhibition favorite for a given congressId. It would then read them back through getSessionFavorites, getEventFavorites, getExhibitionFavorites and getExhibitionFavoriteSet, remove one, and check that it is gone. Favorites written before the change should still be readable after it, since the preference names are the same. For the directory callers, a check that getDir returns the same absolute path and that clearImageDir still empties it would be enough.